Network calls in the app are made through several different styles of the Lemon request API. Some presenters use post().hostAddr(...).submit(...), others newCall().setUrl(...).enqueue(...), others request().api(...) or setListener(...). SeniorDetailPresenter still uses the post/hostAddr/submit style for its detail, buy-goods, coupon-list and coupon-claim requests. The wanted outcome is that every presenter builds and sends requests the same way, with the same method names for the URL, parameters and sending step. One style is easier to read and review, and it means the older entry points can eventually be retired.

SeniorDetailPresenter sends four POST requests, all with the same chain: Lemon.post(), then hostAddr with an ApiConfig constant (api_Pharmacist, API_ORDER, api_Coupon, api_Coupon), then params, build and submit with a typed OnRequestObjectListener or OnRequestArrayListener. Other presenters do the same job with different names: newCall with setUrl, setParams and enqueue; request with api; or setListener after build. Nothing is wrong with any one of them on its own. The need is that there are too many ways to say the same thing.

I am settling on a single shape across the presenters: Lemon.newPost(), url, params, build, execute. For GET, the equivalent is newGet() with url and buildUrl() in place of the requestUrl property. I could have kept post/hostAddr/submit as the common form, since it already exists in more than one place. But "url" says what the argument is, and "execute" matches what DiscountCouponPresenter already calls after build. In this file I change only the entry point, the URL setter and the send call. The params maps, the discount_type, goods_type and status values, the listeners and their null-guarded view handling stay exactly as they are. That keeps the behaviour the same: the same endpoints and the same fields.

The edge cases are in the listeners. OnRequestArrayListener has to stay generic with CouponItemInfo, so the coupon list still arrives typed. TabCompanyPresenter currently uses a raw OnRequestArrayListener with untyped items, and it has to gain a type argument (ShopEntity) there. In SeniorDetailCalatePresenter, the value stored in updateRequest must still support execute after build. Its cast of newGet() to Get also needs the same cautious handling as before. The other presenters (SeniorDetailCalatePresenter, SeniorPresener, TabCompanyPresenter, DiscountCouponPresenter, PromotionLessonPresenter) move in step. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down what each request sends: the right ApiConfig URL and the exact params per call, for example modules "get:1" with coupon_ids. It should also check that success callbacks still reach showDetail, showBuyGoods, the coupon list with the available flag, and showCouponState, and that a null view is ignored.